The older-app shop tests drive the UI by calling the click handler directly on views. That call fires the listener even when a real finger could not reach the view: it ignores whether the view is laid out, visible, enabled or covered by something else. A test can therefore pass through the cart, payment and order flows while a user would be stuck. The tests should press views the way a user's finger does, so that a passing test means the screen really works. The other UI test classes should follow the same rule.

Right now every step in these shop tests is a performClick() call. This includes ticking the all_chekbox in the cart, entering edit mode with compile, bumping tv_add on a row, deleting, choosing rl_enterprise on the pay page, confirming btn_enter in the latest dialog, and stepping through goods detail, spec dialog, invoice and submit. performClick() skips the touch pipeline and runs the OnClickListener directly. It does not care whether the view has bounds, whether it is shown, or whether another view sits on top. So a flow like "open edit mode, then press the plus button that edit mode reveals" passes even if edit mode never made that button reachable.

I want one shared way to press a view that goes through the same path as a finger: a down and an up event dispatched at the view's on-screen position through its window. I'm putting it on AppRunner as tap(View), since the tests already lean on AppRunner for settle, screen and findByText. A private helper per class would drift. The other test classes (gift exchange, mine, account) need the same swap so that the whole suite means the same thing by "tap". The account test also stops using performItemClick on the sex dialog's list and taps the list's child row instead, because performItemClick has the same shortcut problem.

Real touches raise a timing issue. A view only becomes hittable after it has been measured and laid out. The steps "tap compile then tap tv_add" and "tap compile then tap tv_delete" worked before only because nothing checked layout. Now the looper has to run between them so the edit-mode views get their bounds. The same is true of a freshly shown dialog: ShadowDialog.getLatestDialog() returns it right after show(), but its window has not drawn yet. So I add a short AppRunner.settle(…, 300) after each step that opens a mode or a dialog, before tapping inside it. Steps that already settle for a network round trip, like the 1500 and 3000 waits, need nothing extra.

The local tap helper in this class walks up from a text view until it finds a clickable ancestor. I keep that walk, though a touch on a plain TextView inside a row would still fire the row's listener. Only the final call changes to the shared helper. The btn_increase loop in the order helper now sends count real taps. If the spec dialog's layout is not settled by then, the first tap would miss. The existing settle of 1000 after rl_pro should cover that, but it is worth keeping an eye on. CheckBoxes such as determine_chekbox toggle from the touch-driven click the same way, so the price assertions of ¥ 112.00, ¥ 167.00 and ¥ 57.00 stay as they are.

The pay-page check around the eleven-second sleep keeps its shape. The first attempt must leave the user on the pay activity with the toast "订单当前状态不能付款". The second attempt must land on EnterPriseApplySuccessActivity showing "支付成功". Both attempts now open the dialog, settle, and tap btn_enter.

As a pin, the assertions already in place are the right ones. A real tap that misses because a view is unlaid or hidden will fail them loudly, whether as a wrong total, the wrong top activity, or a missing row. The tap helper itself should also fail clearly when the view is null or has no size, instead of silently doing nothing, so a broken screen shows up as a test failure rather than a confusing later assertion.